The customer related products screen keeps showing its loading indicator after data arrives. When the product list or the reviews fetch succeeds, the loading flag stays true, so the spinner never goes away. It should clear once a fetch succeeds, so users can see and use the loaded content.

In CustomerRelatedProductListViewModel, both success callbacks, the ProductResonseModel list observer and the ProductReviewsResponseModel observer, set loading.value to true at the top of onSuccess. Whatever set loading to true before the request starts, the success path sets it to true again, so any observer of loading never sees it drop. The fix is to assign false in both onSuccess handlers. Everything else in those handlers stays as it is, including the reviews path setting apiStatus to true.

The comment above the first handler says the flag may read false while the other request is still running. I am leaving that overlap alone and not adding any coordination between the two requests. I have not checked the onError paths. A test should fire each success callback and assert that loading ends up false, and that apiStatus is true after a successful reviews fetch.